The two price-formatting helpers used by ProductDetails have unclear names ending in "Closure2x1" that describe where they are called, not what they do. They should have plain, descriptive names so the pricing code is easier to read and maintain, with no change to the prices shown.

In ProductDetails, the cost getter looks up the price matching the "PDPPriceKey" setting, defaulting to "ListPrice". It returns formattedMinValue if present, and otherwise, when value is above 0.0, the result of a small class passed to then(). The was-cost getter does the same for "PDPWasPriceKey", defaulting to "OriginalPrice", but has no formattedMinValue fallback. Both chains end in "" when nothing matches. Both helper classes take a Price and return price.formattedValue, so only their names carry meaning, and those names are unclear.

I rename both classes and update the two call sites. I keep them as classes instead of inlining a lambda, because then() probably expects a () -> String and the change stays small. Since the two bodies are identical, it does not matter which renamed file ends up holding which name. Output must stay exactly the same. I still need to check the project for any other references to the old names. A test should confirm the following: the cost getter prefers formattedMinValue; both getters fall back to formattedValue only when value is above 0.0; and both return "" for a zero value or a missing price.